On the customer screen, if the track-count request fails because the network or server is down, the pull-to-refresh indicator never stops and keeps spinning. It should end the refresh, marked as failed, whenever that request errors or cannot reach the server.

Right now getCount in CusDelegate builds the "/api/account/track-count" request with a plain SimpleError and SimpleFailure. Neither one knows about refreshLayout, so when the call fails nothing calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. The success path goes through filterSuccess, which I still need to check for how it ends the refresh. I'll subclass SimpleError and SimpleFailure anonymously, calling super first so the existing error handling still runs. Then I call refreshLayout.finishRefresh(false) so the layout shows a failed refresh. I'm not writing new callback classes, to keep the change local to this screen.

The callbacks can arrive after the delegate is gone. So I only touch the layout when isDestory is false, the same guard used elsewhere in the class. A test should log in, take the server down, open CusDelegate, wait, and assert that the refresh layout's state is back to RefreshState.None.